In the image preview screen, selecting a picture does not reliably show up in the thumbnail strip along the bottom. After tapping select on a picture, the strip should list exactly the pictures currently selected, so users can see and jump between their choices. Right now the strip's item count can disagree with the actual selection, which makes the strip misleading or empty.

Today bindThumbnailList receives a SelectionHolder but only stores the list view and a fresh ThumbnailAdapter; it never keeps that holder. The adapter's onBindViewHolder and getItemCount instead read `selection.getSelectedPictures()` through whatever `selection` the enclosing PreviewController holds. That is probably not the holder passed in here, or it may not be set up when the strip is drawn. So getItemCount can report a count that does not match what the user just selected. The fix is to hand the adapter the list from the holder given to bindThumbnailList and have both methods read that list. I prefer this to also storing the holder on the controller because the adapter only needs the list, and the binding call is the one place where the right holder is known.

This only works if SelectionHolder refills its list in place and never swaps in a new one. I still need to confirm that, because a replaced list would leave the adapter showing stale data. Whatever toggles selection still has to notify the adapter, and that path needs a look. The test should select one picture in preview and assert the thumbnail list adapter reports exactly one item.